Adding a parallel CAdES signature has two leftover effects once it finishes or fails. The PKCS#11 security provider it registers stays installed in the JVM. The stream opened on the already-signed input file is never closed. Repeated signing in the same process then piles up providers and keeps file handles open. Both should be cleaned up on every exit path.

Right now the method wraps the signed file in a ContentInfo built directly on a new FileInputStream. No reference to that stream is kept, so neither the normal path nor the catch block can close it. That probably keeps the file locked on some platforms. It also builds up open handles when the signer runs many times. The pkcs11Provider that gets set up is never removed from Security either, so each call leaves another provider behind. The new test will check that no provider named with the "IAIKPKCS11" prefix remains after signing.

I'll declare the file stream next to the other streams that are declared outside the try. I'll assign it inline where the ContentInfo is built, then close it wherever providerNameInpustStream is closed, in both the success path and the catch. For the provider I'll use a finally block that removes it only when pkcs11Provider is non-null, since setup can fail before it exists. A finally covers the rethrow in the catch, so the provider goes away even on failure. The other signer file gets the same finally. A test should check that the provider list is clean after a double signature and that failing inputs still throw.